The quota reader for the create-network-series-recording mutation is still tied to a fragments builder that the response data no longer exposes that way. As a result, reading the quota object from a response does not line up with how the data is now mapped. It should read the quota through the data's own mapper so that parsing mutation responses keeps working.

At present ResponseFieldReader holds a CreateNetworkSeriesRecordingData.Fragments.FragmentsBuilder as its outer. Its read method reaches through outer.fragments.quotaFragmentMapper to turn the reader into a CreateNetworkSeriesRecordingMutation.Quota. The surrounding generated classes are being reorganised. The quota field now appears to be mapped directly by CreateNetworkSeriesRecordingDataMapper through a quotaFieldMapper, not through a nested fragments builder. So the reader needs to hold that mapper and delegate to it. Keeping the old builder path would make the reader depend on a structure the data class probably no longer offers.

The change is small. It swaps the type of the outer field and the constructor parameter, and it makes read call outer.quotaFieldMapper.map(reader). Whoever builds this reader has to pass the data mapper now, so those construction sites still need checking. On the write side, ItemsMarshaller now wraps a non-null quota in QuotaFragmentWriter, and a null quota is still written as a null object. A round-trip test should pin this down: one case with a present quota and one with a null quota, each written by the marshaller and then read back through this reader.